The lock screen's helper class sits in an unclearly named package, `e`, and its typeface method is called `loadTypeface`. This makes shared utilities hard to find and reuse. Shared helpers should live in a clearly named utils package, and the typeface accessor should read as a cached getter. NotificationView and the other callers must keep working.

NotificationView imports AppUtils from com.zenvavio.workspace.e. It calls AppUtils.loadTypeface(context) to style batteryText and operatorName after setting their text color. The helpers now move to com.zenvavio.workspace.utils.AppUtils. In that class the accessor is getTypeface(Context), which creates "sans-serif-light" once and keeps it until init() clears it. So "load" no longer fits, and this view has to follow both the new package and the new name. I could leave a forwarding shim in the old package, but that keeps the unclear name around. Pointing every caller at the new class is cleaner.

This file only needs two edits: the import and the single call site. The notification listener service also gets the new import. Other importers of the old package probably exist and still need a look, because anything missed will fail to compile. No test needs to change behaviour. A check that getTypeface returns the same instance on repeated calls, and a fresh one after init(), would pin down the caching this view now relies on.